The reward screen still calls helper and framework names that the rest of the UI code is moving away from. It uses the old label setup call, an old frame-drawing call, an old method name for its paint hook, and an old way of reaching the engine to show a dialog. Other screens are being moved to one shared set of names, and this screen needs to match them. Otherwise it drifts out of step and may stop compiling or stop drawing. Its look and its behaviour should stay exactly the same.

Today this screen sets up its description label through TextLabel.setFlags(4194304). It draws in a method called drawResult, which frames its two panels with Draw.drawFrame. When the quest update happens, it reaches the engine through GameContext.getEngine() to show the "Cập nhật nhiệm vụ" MessageDialog. Sibling screens such as PetPanel and UpgradeMenu are being moved to a shared vocabulary. They override paint(Graphics), draw panels with Draw.drawPanel, and show dialogs through Engine.getInstance(). So the need here is consistency. If the Screen base class now calls paint, a method still named drawResult would probably never be called, and the screen would render blank. I rename rather than forward from the old name, because the sibling screens rename outright.

The work is a one-for-one rename with no change to logic. The label keeps the same 4194304 value, now passed to TextLabel.setDefaultColor. I should confirm that this method really means the same thing as setFlags did, not just that the name fits. The translate and untranslate pairs around each panel, the face image drawn at infoRect[3] - 8, and the close-then-select order in the key handler all stay as they are. I should also check that the file's imports resolve to Engine. A test should confirm that both panels still draw at descRect and infoRect, and that confirming a quest still closes the screen and shows the message dialog.